The holder of our eighty view model providers and its sibling components still implement our own in-house component and injector interfaces. Hilt's view model factory cannot reach them, so view models cannot be resolved through Hilt at all. The holder should act as Hilt's view model component. It should hand the factory each view model's provider, keyed by that view model's fully qualified class name. It should also declare that we have no assisted view models. The ApiService import also needs to point at its current package. Until this works, no screen can get its view model through the standard Hilt path.

Today ServiceProviders takes an AppComponent and a SubComponent, builds provider0 through provider79, and assigns the container in init. It implements only Module and Injectable, which Hilt knows nothing about. The activity-level ComponentRegistry builds an 80-entry map of class-name keys, and the retained SubComponent implements its own in-house interfaces. So the chain from activity to view model factory never reaches Hilt. I am moving all three onto Hilt's types. Here that means implementing ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent.

The entry point needs a map from view model class to provider. Rather than write out eighty map entries, I collect the existing provider fields into a list in index order. I pair each one with the class at the same index in SwitchingProvider.VIEW_MODELS, which lists the class each providerId builds. Then I wrap the result with LazyClassKeyMap.of, keyed by Class.getName(). I use the fully qualified name because several view models share a simple name across packages, such as the various LocalizationViewModel, FilterViewModel, LocalizedViewModel and AuthViewModel classes. Simple names would collide and quietly drop entries. The cast to Provider<ViewModel> is unchecked, so I suppress the warning. It is only sound if every listed class really is a ViewModel. A few names there, like ViewModelScope or CustomWebViewClient, make that unclear, and I should check them.

The key risk is ordering. The provider list and VIEW_MODELS must have the same length and match index for index. A shift would quietly hand one screen another screen's view model. I iterate over VIEW_MODELS.indices, so a longer provider list would not fail; it would just leave the extra providers out of the map. getHiltViewModelAssistedMap returns an empty map, since I believe none of these view models use assisted injection, though I should confirm that. The ApiService import moves to the api package, along with the same move in SwitchingProvider.

A test should build the component and check that the map has exactly 80 entries. It should check that no key is lost to a duplicate name, and that each key's provider yields an instance of exactly that class. It should also check that these keys match the key set ComponentRegistry hands to the factory.